The label content that the home screen uses for its text and filled buttons is hard to read and maintain. It is written against short, unclear type and method names rather than the standard Compose runtime and Kotlin types it actually works with. Nobody can tell at a glance what the receiver is, which composer calls decide skipping, or what gets returned. I want this class, and its sibling composable bodies in the home package, to use the real Compose and Kotlin types and calls. Rendering and skipping behaviour must not change.

ButtonLabelContent is a three-argument function object with two branches chosen by index. Index 0 treats the first argument as the receiver of a TextButton, and any other index treats it as the receiver of a Button. Both branches then run the same steps. They cast the second argument to the composer and the third to an int of change flags, and null-check the receiver. They ask the composer whether to execute. If it says yes, they call m3.b with the stored text. If it says no, they skip to the end of the group. Finally they return the unit value. All of that is spelled with names like y2.f_2, f0_2, T.t_2, z2.m_2.e, N, Q and l2.C_2.a, and none of them says what it means. This is where the maintenance cost comes from, not the logic.

I plan to implement Function3 and rename the method to invoke, with the receiver typed as RowScope and the composer as Composer. The null check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. The composer calls become shouldExecute and skipToGroupEnd. I prefer this to only adding comments next to the unclear names. Comments drift, whereas real types let the compiler check every cast and call. The sibling classes move the same way: ResultItemContent to Function4 and LazyItemScope, and SearchScreens to ComposableLambda and ComposableLambdaImpl. Doing just this one class would leave the package half in each style.

The subtle edge case is argument order. The old N takes the masked bit first and the boolean second. shouldExecute takes the boolean first and the int second. So I have to swap them, not just rename the call. The condition itself must stay exactly as it is: (flags & 0x11) != 16, with flags & 1 as the other argument. With 0x11 the comparison is false only when bit 4 is set and bit 0 is clear. Nothing about m3.b changes. That includes its long run of default arguments, the composer slot, and the final mask 131070.

I am putting the same block of imports at the top of each file in the package, which keeps the headers uniform. Several of those imports go unused here, such as the layout, lazy and modifier classes. That is harmless for compilation but may raise lint warnings. In the file that already imported Unit, the Kotlin function types and Intrinsics, I need to drop the older copies, along with the T.t_2 import, to avoid duplicates.

Beyond this file, anything that calls ButtonLabelContent through the old e method or the old interface has to move to invoke and Function3. The button call sites that pass this object as content probably already expect a Compose content lambda, but I still need to check them. The same goes for whatever consumes ResultItemContent and the ComposableLambda fields in SearchScreens. The Q.m3 import stays, because the text call does not change.

A test should pin down the skipping behaviour for both indices using a fake or recording Composer. A flag value of 16 should end in skipToGroupEnd with no text emitted. Values of 0 and 17 should run the text call. Any other index should take the Button branch with the same outcomes. The test should also assert that invoke returns Unit.INSTANCE and that a null receiver throws from the parameter check.